In getHomeWorkQuestionList, the parameters are named quizID and id, but they are sent as the task id and the member id. Callers can easily pass the values in the wrong order or misread what the method expects. The signature should state plainly which argument is the homework task and which is the student.

Right now getHomeWorkQuestionList takes quizID and id. It puts id into "memberId" and quizID into "taskId" on the "task/subjectlist" request. The comment already says the member id comes from the caller and not from Token. Still, the bare name id gives no hint that it is a student, and quizID hints at a quiz rather than a homework task. So I am renaming them to taskId and studentId, so the names line up with the request keys and the comment. Types and positions stay the same, which means callers need no edits. Only the two put calls inside the method change, to use the new names.

This is a behaviour-neutral rename. The same values go to the same keys, and showbar and iswrong are left alone. I still want to look over the existing callers to make sure they really pass the task id before the student id. A test only needs to pin down that "memberId" and "taskId" carry the values given in those positions.